The payment fragment's binding class is hard to read and doesn't fully work with generic data-binding code. It calls superclass and adapter methods through unclear one-letter names (`T`, `J`, `d`, `b`), so the rebind and notification flow is hard to follow or check against the standard binding API. It also cannot receive its ui state through the generic variable-setting path, so code that binds by variable id silently does nothing here. I want this class, and its sibling army binding classes, to read in standard ViewDataBinding terms and to accept the ui state by variable id.

Right now the constructor tags the root through `T(root)` and then calls `invalidateAll()`. `invalidateAll` replaces `mDirtyFlags` with 0x2 and then calls `J()`. `setUiState` ORs in 0x1, calls `d(7)`, then `super.J()`. In `executeBindings`, the three text views (`textView10`, `textView11`, `textView16`) are filled through `TextViewBindingAdapter.b`. From the surrounding flow, these short names are probably `setRootTag`, `requestRebind`, `notifyPropertyChanged` and the adapter's `setText`. The names themselves are unclear, though, and anyone reading the dirty-flag comments has to guess. The class also has no `setVariable` override. Any caller that sets the variable by id, such as a generic adapter or include, gets no effect.

I'll call the standard names directly: `setRootTag(root)`, `requestRebind()`, `notifyPropertyChanged(7)`, `super.requestRebind()` and `TextViewBindingAdapter.setText(...)`. I could keep the short aliases and just comment them. But every sibling binding is being moved to the full names, and some already use them. Uniform naming makes it easy to compare the classes, so comments alone aren't worth it. The bit logic stays as it is: `invalidateAll` still assigns 0x2, and `setUiState` still ORs 0x1.

For `setVariable`, I'll follow the shape used in the other bindings:
- If the id is 7, cast to `ArmySubsPaymentUiState`, delegate to `setUiState`, and return true.
- Any other id returns false and leaves the flags untouched.

A few edge cases:
- A null value passes through the cast and reaches `setUiState`, which the existing null-tolerant `executeBindings` already handles.
- A value of the wrong type throws on the cast. That matches the sibling pattern, so I'm not guarding it.
- I still need to confirm that 7 really is the generated id for `uiState` in this layout, since `notifyPropertyChanged` uses the same literal.

The same work applies to the other bindings:
- The gift recipient item, with id 3, also gets its `z`, `x`, `D`, `n` and `u` names replaced.
- The subs plan item, with id 2.
- The streamer item, with id 4.
- The benefit item, with id 1.

The plan item also gets its view fields renamed; that needs a check against its superclass.

Tests should pin down four things:
- `setVariable(7, state)` returns true, marks the binding pending, and after executing pending bindings `textView10` shows the formatted price.
- `setVariable` with any other id returns false and queues nothing.
- Calling `setVariable(7, null)` doesn't crash.
- A freshly built binding reports pending bindings before any state is set.